When a signed-in user's session has expired, the app drops them but does not keep track of their school. The next launch should take them straight to that school's sign-in page, so they are not sent back through school selection just to log in again.

The start-frame tests cover fresh installs, updates and signed-in launches, but none covers what happens once the server rejects a stored token. The user is signed in with "tok-expired". Home opens with the tenant "Lakeside College". Touching the message tab makes a request, the expired token is detected, and isLogin turns false. The risk is the logout path: it probably clears the tenant together with the session, so the next launch goes to school selection and not to IdsLoginActivity.

I want a test that walks through the whole sequence. First it stores the current app_version_name so the guide screen is skipped. It then checks that Home opens with the tenant, clicks tab_message, and waits for the sign-out to finish. Next it starts a fresh process and relaunches. Finally it asserts that the app lands on IdsLoginActivity with loginName still "Lakeside College". If the test fails, I still need to look at the expiry handling so that it clears only the login state and leaves the tenant info in place.